The background-music endpoint is still declared with the in-house HTTP annotations and returns a SlideTask. The rest of the network layer is moving to Retrofit and RxJava 2 Single. This service should follow, so the repository can compose its call like the others.

BackgroundMusicService declares one endpoint, fetchBackgroundMusic. It is a GET with an assetId path segment plus the signed AccessKeyId, Signature and Expires queries, annotated with app.http.Get, Path and Query, and it returns SlideTask<BackgroundMusicAsset>. DeviceService and DeviceRepositoryImpl are switching to retrofit2.http annotations and io.reactivex.Single. In the repository, the private fetchBackgroundMusic helper now returns SingleSource<BackgroundMusicAsset> and hands back this service's result directly. If the interface keeps returning a SlideTask, that helper no longer type-checks and the signed chain built from signedRequestWith won't compose.

The change here is mechanical. I swap the imports to retrofit2.http GET, Path and Query, rename @Get to @GET, and return Single. Unlike DeviceService, this call takes no domain argument, so it needs no @Tag workaround. The relative path stays the same. I still need to check where this service's Retrofit instance is built, and confirm it has the RxJava2 call adapter and the Gson converter. A test should pin down two things: the request URL with the assetId in the path and the three signed query parameters, and a BackgroundMusicAsset coming out of the Single.